When the main screen is recreated, for example on rotation, the inbox's old bell badge keeps observing the app-wide notification counts. Because that observer holds the badge, the badge, its views and the destroyed activity stay in memory, and the stale bell keeps swapping icons as counts change. Once a screen's views are destroyed, its bell should stop following the counts. The new screen's bell must still reflect unseen notifications correctly, going back to the plain activity icon after the notifications list has been opened and every notification has been seen.

Today the inbox controller creates a NotificationBadge that observes `getViewModel().getCounts()`. In `onDestroyView`, InboxController sets `bellBadge` to null but never detaches the observer. The counts live in an app-wide repository, so the observer still holds the badge after the view is gone. That keeps the badge, the ImageButton it drives and, through the button, the old activity alive. It also keeps updating a bell nobody can see. Clearing the field alone does nothing to that reference.

The fix I want is small. I'll add a `release()` on NotificationBadge that calls `removeObserver(this)` on the counts, and call `bellBadge?.release()` in `onDestroyView` before clearing the field. I could instead observe through a lifecycle owner so the LiveData detaches on its own. But the badge is built around plain observe and removeObserver, and the controller's view teardown is already the natural point to pair with setup, so an explicit release keeps the ownership obvious. The safe call matters because the badge may never have been created for a given view. The observer is not registered with the badge itself as the observer object, since the registration passes a lambda that forwards to `onCountsChanged(this, …)`. I still need to check that registration to be sure `removeObserver(this)` really matches the object that was passed in.

For tests I need a way to simulate rotation, so InboxTestBase gets a helper that recreates the started activity, settles, and returns the new instance. Several tests need to find the bell, so I'll move that lookup into a small helper in NotificationsTest. The existing bell test also needs adjusting. It currently asserts the icon changed on the same bell after tapping it. I'm not certain the tapped screen's bell keeps its view while the notifications list sits on top, so the test should go back and then look the bell up again. It then taps the bell again to reopen the list before tapping a row.

The new test pins down both halves of the behaviour. It opens the main screen with an unseen notification and keeps a reference to that first bell, which shows the active icon. It then recreates the screen and opens and leaves the notifications list from the new bell, confirming nothing is unseen afterwards. After another recreation, the current bell must show the plain activity icon, while the old bell must still show the active icon. That last check proves the old badge no longer follows the counts.